Decoding an Encounter whose input leaves out one of its fields does not fail. The result silently holds null, or 0 for the plain int fields. Decoding should reject incomplete input with a missing-field error that names the absent fields, as plugin-generated serializers do.

EncounterSerializer decodes elements in a loop until DECODE_DONE and records each element it reads in the seen-mask i2. It then calls endStructure on descriptor2 and builds the object from objArr and the int slots. Elements that were never read stay null or 0, and only the mask tells them apart from decoded values. Nothing checks the mask before construction, so a missing field becomes a quiet default instead of an error.

Right after endStructure, I compare i2 against 16383, the mask covering elements 0 to 13. If any of those bits is clear, I call throwMissingFieldException with the seen mask, the required mask and descriptor2. I prefer that helper to writing a null check per field because it lists every missing field name in a single exception and keeps the serializer in the plugin's form, which the header comment asks for. It needs one new import. Running the check after endStructure lets the format finish consuming the structure first. Tests should pin three cases: input missing one required field throws MissingFieldException that names it, input missing several fields names them all, and complete input in any element order still decodes.